The test harness's tap helper refers to the libGDX 2D vector by a one-letter type name with fields `b` and `c`, which hides what the code means. Other files are moving to the real libGDX `Vector2` with `x` and `y`. The harness should follow so it reads clearly and stays consistent with them.

Right now `tap` asks the actor for the stage point at its centre: half of `z()` by half of `p()`, converted through `localToStageCoordinates`. It passes that point's `b` and `c` to `stage.hit` and to `setStageX`/`setStageY` on a touchDown event. Those fields are the vector's x and y, but `l`, `b` and `c` say nothing to a reader. Other files (`Pawn`, `PawnAnimation`, `LudoPlay`, `PlayerPawns`) are switching to `com.badlogic.gdx.math.Vector2` with `x`, `y` and `set`. If the harness keeps the old name while its callers, such as `LudoPlay`, use `Vector2`, the code becomes confusing and the types may not line up. So I change the import and use `point.x`/`point.y` in place of `b`/`c`.

This is a rename only. The actor, stage and event types (`b_2`, `h`, `f`) and the `z()`/`p()` calls are unclear too, but I leave them for separate work to keep this change small. Behaviour should not change: tapping the dice image in `LudoPlay.roll` should still reach the same target. Existing tests that roll and then check `standsOn` should pass as before.